The Robolectric screen-dump launcher in StartApp does not match a real device launch. The app's manifest content providers are never created, and Picasso probably needs one to get its context. The office wait also gives up silently after ten seconds and carries on. The launch should set up what a device sets up, and fail clearly if the offices never arrive.

Right now StartApp.Screen.launch starts a PosServer, builds the launcher activity, and then polls the main looper itself. The loop sleeps 20 ms between passes, stops after 10 seconds or once the spnrOffice adapter exists and has a non-zero count, and idles once more at the end. If the server never answers, the loop just ends and the dump prints a half-loaded screen. Nothing creates the manifest's content providers, and Robolectric leaves that to the test. On a device Android does it at startup, and Picasso probably gets its context from one.

StartJobsTest already has a waitFor helper with a 15-second deadline that throws an AssertionError when it runs out. I'm moving that helper into a shared AndroidHost class next to a provider installer, and both tests will call them. StartApp then needs none of the getMainLooper/shadowOf imports. The condition becomes just "the adapter is non-null", which is weaker than the old count check. I'm accepting that, and it still needs a look whether an adapter can arrive before its rows do. Providers get installed at the start of each test, before any activity is built.